When a red packet is sent to a party room, the outgoing CMT_RedPacket message carries only the packet's text. The amount and number of shares picked in the send modal are lost, so the room cannot hand the packet out correctly. Both should go out with the text.

Today PartySessionVM's red-packet send logs amount and totalNumber, then builds a ChatCT_RedPacket that sets only the text. Both values are dropped before the message reaches PT_PartyMessageSend. Setting the two fields by hand on the builder would work, but an existing content-init path already fills a red packet from a RedPacketInfo, the same shape the modal produces. I plan to wrap RedPacketInfo(amount, 0L, totalNumber, content) in RedPacketContentInit and ChatRedPacketContentInit and apply that inside send. The id stays 0 because the server assigns it when it deals the packet out. With this, the direct ChatCT_RedPacket import is no longer needed.

I should still check that the init fills amount into getAmount and the share count into getTotal, not a swapped field. PartyRedPacketSendTest already checks the party id, type and "lucky" text. It should also assert an amount of 60 and a total of 3 on the sent packet, matching what the test passes through the modal.